When I open the receivable statistics list started with ACTION_RECORD_RECEIVABLE, the container screen shows the wrong fragment. That list should open the fragment that actually handles it, the same contract list used for the abort-contracts action. Right now the statistics entry takes users to a screen that doesn't match what they tapped.

ContainerViewActivity maps each string in its action array to the Class at the same index in FRAGMENTS, and builds the fragment from mAction. Index 0, ACTION_RECORD_RECEIVABLE, currently maps to ToReceiveFragment. The receivable statistics lists should show contract lists, and ContractListFragment already handles those; it sits at the last index for ACTION_ABORT_CONTRACTS. So I point index 0 at ContractListFragment and drop the ToReceiveFragment import, since nothing else in this file uses it.

The two arrays are matched only by position, so I keep both the same length and leave every other entry as it is. ContractListFragment probably decides what it lists from the action or from extras. I still need to check that it gives a sensible list when started with ACTION_RECORD_RECEIVABLE instead of the abort action. A Robolectric test should start the statistics screen, follow the Intent it fires into the container, and check that the fragment hosted there is a ContractListFragment showing the expected contract titles.